The test screen's code carries small readability problems that make it harder to maintain. The fail-code chooser's result is checked against bare numbers 1 and 2, so a reader has to guess which means "back" and which means "OK", and the two risk drifting apart if the chooser changes. The slot-number lookups are wrapped in casts that add noise. One date helper holds its result in a temporary it only returns. The two delayed runnables both carry the unclear name "runnarium". I want these tidied so the code reads clearly, with no change in behaviour.

The result handling for the fail-code chooser compares resultCode against the literals 1 and 2. The comment above it explains that one means the buttons come back on and the other fails the test with the chosen codes, but the numbers themselves say nothing. FailCodeChooserActivity probably already defines BACK_BUTTON_PRESS and OK_BUTTON_PRESS as the codes it returns. Comparing against those ties this check to the chooser's own definition, so the two sides cannot quietly disagree. Before switching, I still need to check that BACK_BUTTON_PRESS is 1 and OK_BUTTON_PRESS is 2. If they are swapped or have other values, this stops being a tidy-up and turns into a behaviour change. The comment mentions "resultCode 2", so it should stay accurate once the constants are in place.

The slot-number code casts the result of getDeviceArgumentsMap().get("SlotNumber") to Argument twice: once for the toast text and once for setSlotNumber. Those casts only make sense if the map is raw or typed with a broader value type. I believe it is already declared with Argument values, which would make the casts redundant. I need to confirm that declaration. If the map turns out to be untyped, dropping the casts will not compile, and I would fix the map's generic type instead of keeping the casts. The lookup itself does not change. A missing "SlotNumber" entry produces a null dereference just as it does today, and I am not changing that here.

The helper that turns seconds into an ISO-like timestamp builds a SimpleDateFormat, formats the calendar's time into a local `date`, and returns that local. Returning the formatted string directly reads the same and drops a name that adds nothing. The pattern, the English locale and the seconds-to-milliseconds multiplication all stay exactly as they are.

Two blocks create a single-thread scheduled executor and schedule an anonymous Runnable after 150 milliseconds. One does the delayed pass and the other the delayed opening of the fail-code chooser. Both locals are called `runnarium`, a name whose meaning is unclear. I'll rename them to `delayedPass` and `delayedFailCodeChooser` so each says what it schedules. I'll update the matching `service.schedule` calls as well. Each name is local to its own block, so nothing else refers to them.

I am deliberately leaving the executor structure, the delay, the identity checks inside the runnables and the autoNext conditions untouched. Concerns about how those executors and threads are managed are separate work and should not be mixed into a rename-only change. All of this stays within one file and changes no signatures. No callers need attention, beyond the constant values in FailCodeChooserActivity that I have to confirm.

Since the goal is no change in behaviour, the tests should pin the existing behaviour. Returning from the chooser with the back code should re-enable the buttons. Returning with the OK code should fail the current test with the selected codes, and should do nothing when the test is null. Any other result code should leave the buttons disabled. The slot-number toast and setSlotNumber should still receive the argument's value. The timestamp helper should produce the same string for a fixed input as before. A quick build should also confirm that removing the casts compiles cleanly.